The "my DIY ringtones" screen has no test for setting a ring from the item sheet, either when the app lacks permission to change system settings or after it has that permission. We want coverage for both cases. Without the permission, choosing "设为来电" should send the user to the system's write-settings page and show the toast "请先授权系统权限哦！", and no ringtone should change. With the permission, choosing "设为全部" should make the chosen DIY file the default ringtone, notification sound and alarm sound. This guards the flow users see the first time they set a DIY ring.

The test class builds its screen through a myDiy() helper. It writes three tones into the DIY folder (a.mp3, b.mp3 and c.mp3, titled 甲, 乙 and 丙), starts an AppHost that is always built with permissions granted, and then taps through to the list. There is no way to start the screen without permissions, so the denied path cannot be exercised. I will keep myDiy() as a call to a new myDiy(boolean grant) that passes the flag through to AppHost. Existing tests then stay unchanged.

On the AppHost side, granting the requested permissions in the shadow is not enough for the write-settings check. The app probably checks Settings.System.canWrite, which depends on the app-op for OP_WRITE_SETTINGS. AppHost needs to put that op into MODE_DEFAULT for our uid and package, as on a real install. Then the outcome follows the WRITE_SETTINGS grant and does not pass or fail regardless of it. I am setting this in the shared host and not in this one test, so every test sees device-like behaviour.

The test runs in two phases. In the first, the host is built without grant. I tap 丙, then "设铃声", then "设为来电". I assert three things. The events log records a visit to the settings page for android.settings.action.MANAGE_WRITE_SETTINGS with package:com.ixdetro.ring, with the user leaving it without turning the switch on ("left off"). The screen ends with the toast "请先授权系统权限哦！". RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null. The null check matters: it shows the default ringtone was not written as a side effect before the permission check.

In the second phase I build a granted host and choose "设为全部". For each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, I resolve the actual default URI through the content resolver. The LegacyMediaStore provider is already set up on MediaStore.AUTHORITY. I read the _data column and assert it is the path of c.mp3 in the DIY folder. Checking the stored path, not just that a URI exists, pins down that the right file was inserted and linked for all three types. Calling myDiy again rewrites the same three tones into the DIY folder before the second host starts.